Sharing a PDF from the details screen should hand other apps an intent that says it carries a PDF (MIME type application/pdf), not just a file URI. Renaming a PDF should also leave no stored record under the old name. Both gaps need test coverage so they stay fixed.

The share path already builds a chooser that wraps an ACTION_SEND intent. That intent carries a FileProvider URI under the com.seal.okks.app.fileprovider authority in EXTRA_STREAM. The test does not check the intent's type yet, so I want the share intent to state "application/pdf" explicitly. That way receiving apps can filter and open the attachment correctly. Setting the type on the send intent itself, not only the chooser, is what matters here, since the chooser just wraps it.

For rename, the test already checks that the file on disk moves, that the old path is gone, and that the stored entry for "new.pdf" points at the renamed file. What it does not check is that the stored lookup for "old.pdf" now returns null. If the rename inserts a new record instead of updating or removing the old one, a stale entry would probably remain. I need to look at how the stored record is updated on rename. Then I'll pin both behaviours down: the send intent's type, and that stored("old.pdf") is null after the rename.